The start-of-app printout of ProgramStart shows the screen and the saved recordings folder. It does not show what the app has sent to the system, such as notifications, or which default ringtone, notification and alarm sounds are set. That makes it hard to see, when the app starts, whether it left notifications behind or changed system sounds. Both should appear in the printout.

Right now ProgramStart taps through the given steps and prints device.screen(). It then writes the top view to a PNG and lists the files in the recordings folder. Nothing reports what went outside the app. That matters now because the recovery check after a restart is announced by a posted notification carrying unfinishedFilesDetectedTitle rather than by anything on screen, and because the ringtone chooser can set system sounds. So I print device.sent() right after the screen. The recorder test already relies on sent() to find that title.

For the sounds, I loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and call RingtoneManager.getActualDefaultRingtoneUri. I print only the ones that are non-null, so an unset type adds no noise. I label each line with its numeric type, since the constants print as 1, 2 and 4. I import RingtoneManager. The output should show the notification sound URI after choosing "notification sound" on a recording.